The helper in WearDeviceUpdateReceiver that sends a message to each connected Wear node calls its second argument `message`, but the value is actually the Wearable message path. The misleading name makes the send logic harder to read and easy to misuse. It should be named for what it carries.

Right now `sendToNodes` takes a collection of node IDs, a string called `message`, and a byte array. For each node it calls `Wearable.MessageApi.sendMessage(apiClient, nodeId, message, bytes)` and attaches a result callback. In `sendMessage`, the third argument is the routing path the receiving side listens on, and the payload is the byte array. Calling the path `message` suggests it is the content, which it is not. A caller could easily pass real data in that slot and expect it to arrive as the body.

The fix is only a rename, to `path`, in the signature and in the one `sendMessage` call. The parameter is final, so if the anonymous callback refers to it, that reference also has to be updated to the new name. I still need to check that. Callers pass the argument by position, so they do not change. Behaviour stays the same, so no new test is needed beyond making sure the code compiles and messages still reach the nodes on the same path.